The composables' side effects are wired through effect helpers whose names do not say what kind of effect they are. Suspending blocks, such as the parameter label loader, the one-shot animation started on first composition and the keyed filter block, should run as coroutine effects. These are cancelled and relaunched when their keys change. The interaction-source callback returns a disposer and should run as a disposable effect that cleans up when its key changes or it leaves composition. Each call should be plain about which behaviour it gets.

Right now ComposedLambda routes its effects through DisposableEffectBlock, DisposableEffectKeys and ObserveEffect. The blocks passed to the first two are coroutine continuations: ParamValueLoader, x.p_2 and e1.m0_2 are all built with a trailing null, which is the usual shape of a suspend lambda. What they want is launch-on-key semantics. The interaction-source call passes a ma.k_2 that returns a disposer, which is disposable semantics. The helper names mix those two models up. That makes the call sites hard to read, and they probably do not line up with what the runtime offers as two separate entry points.

I am going to point every call at a pair of helpers named after the two Compose effect kinds. There is LaunchedEffect with one key, with two keys, or with an array of keys, all going to ComposeRuntime.launchedEffect. There is DisposableEffect with one key, going to ComposeRuntime.disposableEffect. I keep the names matching Compose rather than adding more suffixed variants like DisposableEffectKeyed, so that overloads pick the key count. The same renaming has to happen across the other composable files, for example the pulse, fade and scale effects in ComposableContent and its unit-keyed disposable callback. Any leftover references to the old helper names still need checking.

There are a few edge cases. The kotlin.Unit key never changes, so that animation launches exactly once per entry into composition. The filter call spreads filter plus the extra keys into an Object array, so it needs the array overload and not the single-key one, or else the whole array would be compared as one key. The index key on the label loader must restart loading when the index changes.

Tests should pin down three things. A launched block is cancelled and relaunched when a key changes and cancelled on leaving composition. A Unit-keyed block runs only once. The disposer from the interaction-source effect is invoked when the source changes or the composable is removed.